With repeat turned on in the player bar, playback does not loop. When the caret reaches the end of the workspace, playback just finishes, when it should carry on from the start. Repeat playback is the main way to review a short animation over and over, so this needs to work. It also needs a test that turns repeat on, starts playing just before the end, and checks that the caret comes back around while the edit state reports looping.

The problem is in `PlaybackStateUpdater.run`. It returns early when `info.isEnded()` is true, and its comment says that in that case `handle.start` is not called. Reaching the end is exactly when a repeat has to start again, so that guard cuts off the restart path. With repeat enabled, the caret simply stops at the end.

I could add a separate repeat check next to the ended test, but that adds a second condition for the same decision. It is cleaner to guard on `info.isStarted()`. As I read the playback loop, it sets started only once a run has ended, so started is probably the right marker for a playback that is truly finished and should change nothing. A playback that has just hit the end of a repeat pass then falls through and can be started again. I still need to confirm that the non-repeat path also ends up with started set, so that a normal stop stays quiet. The comment in `run` should be rewritten to explain this.

The test builds an app, creates a 320×240, 30 fps project, and finds the repeat `JCheckBox` and the play `SimpleToggleButton` inside the `PlayerPanel`. The repeat box can start out ticked without the player knowing. The test therefore unticks it first if it is selected, then ticks it, so the player really gets the repeat state. That mismatch still needs a look on its own. The test puts the caret at `end - 5`, presses play, and polls for up to 10 seconds until the caret drops below `end - 5`. It then asserts `isLooping()`. Afterwards it stops playback, turns repeat off again and hides the controller, so other tests start clean.